The dialog button panel reports a flag called "confirmed" that actually becomes true when the user presses Cancel. Callers read it backwards: the email settings dialog returns early "if confirmed". The flag and its accessor should be named for cancellation so callers read correctly, with no change in behaviour.

Right now `DialogButtonPanel` keeps a `confirmed` field. `close()` sets `closed` to true and `confirmed` to false. The cancel listener, `CancelListener2`, does the reverse: it sets `confirmed` to true and `closed` to false, and it does so before its early return when `hideOnAction` is false. So `isConfirmed()` really means "the user cancelled". `EmailSettingsPanel` returns when `isConfirmed()` is true. That is correct behaviour, but it reads as the opposite of what happens. The cause is only the name. The logic is sound, so I'll rename the field, the accessor and the comment in `close()` rather than flip the value. Flipping it would force every caller to change its logic.

The listener writes the field directly, so it must move in step with the rename. `EmailSettingsPanel` switches to `isCancelled()` with the same condition. Other callers of `isConfirmed()` probably exist and still need a look. A test should check two things. Pressing Cancel leaves `isCancelled()` true and `isClosed()` false, even when the owner stays visible. Calling `close()` leaves `isClosed()` true and `isCancelled()` false.